The rail spacing decoration no longer builds. The cluster spec it reads now answers the tablet, portrait and landscape questions through method calls rather than properties, so every property-style check in the decoration breaks compilation. Rail tiles must keep the same column and row spacing on phones and tablets in both orientations once the spec has changed.

RailItemDecoration picks insets from the cluster spec. On tablets, for positions after 0, it uses a three-column pattern (itemPosition % 3) in portrait and a four-column pattern (itemPosition % 4) in landscape. In the row-spacing section it checks for tablets so that every sixth tile (itemPosition % 6 == 5) ends a cluster and gets no right gap. All of these reads are property accesses: isTablet, isPortrait and isLandscape. The spec has probably been changed elsewhere to expose these as functions, which is why the accesses no longer compile.

The smallest fix is to call isTablet(), isPortrait() and isLandscape() as functions and leave the modulo patterns, HALF_SPACING and ROW_SPACING as they are. Adding properties back on the spec to keep old callers compiling would hide the new design, so I won't do that. Other users of ClusterSpec probably need the same change and still need a look. A test should check that the outRect values stay the same for the portrait and landscape tablet patterns and for the phone path, including position 0 and the ends of clusters.